SilentErrorHandler, and a set of similar coroutine classes, import runtime types such as Continuation, SuspendLambda, Function2, Unit and the throwOnFailure helper from app-local packages instead of the Kotlin standard library. They should use the real Kotlin runtime types so they link against the standard library and work with the rest of the code.

Today SilentErrorHandler extends an app-level SuspendLambda. In invokeSuspend it calls RuntimeChecks.throwOnFailure on the incoming result and then returns Unit.INSTANCE from app.core. None of these types match kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit, so anything that expects real Kotlin coroutine types probably does not see this class as one. The fix is to import the kotlin and kotlin.coroutines equivalents. throwOnFailure maps to ResultKt.throwOnFailure. I keep the behaviour the same: rethrow a failure passed in on resumption, otherwise finish with Unit.

This is a package-wide remap, not a one-file edit. ExceptionHandler, IgnoreErrorLambda and the purchase collectors need the same switch. PurchaseListUpdater also uses CollectionsKt.firstOrNull, and PurchaseNavigator's launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope. A quick test should check that invokeSuspend returns Unit on a normal result and rethrows when given a failure result.